Several methods assign a value to a local variable only to return it on the next line. In the dictionary factory's category branch, the rule executor and the enum dictionary helpers this adds noise and trips static-analysis warnings. The goal is cleaner code with identical behaviour.

In the category_enum branch, DictFactory builds two DictEnums.Dict entries from RuleTypeEnum.FAN_18 and WEI_19. It puts them into an ArrayList named dicts with Lists.newArrayList and returns that variable straight away. The same pattern shows up in the other getters, executor methods and the stream mappers in DictEnums. It is the classic "immediately returned local variable" smell. It costs nothing at runtime but clutters the code and shows up in static-analysis reports, so I will return the expression directly in each spot.

I am keeping the scope narrow. I am not touching the outer `dicts` collection in the getDictS methods or converting the lambdas to expression form. That stays mechanical and easy to review. The return type and element order do not change, so the factory still yields FAN_18 then WEI_19. Existing tests of the category_enum branch should still pass, and a simple assertion on the two entries and their order would pin that down.